When the binding screen opens, the image verification code it shows does not belong to the user's session. A code typed from that first image is rejected, so users must tap for a new one. The first image should already be valid.

Right now BinDingActivity sizes ImgCode and then hands AppConfig.SERVER plus "/app_zzsq/api/baseData_checkCode" to ImageLoader.getInstance().displayImage with the options field. That request goes out through the image loader, outside the app's own session. The server then ties that first code to a different session, and the check rejects it. The tap handler fetches the code through the app's session, which is why a tap fixes things. Tuning the image loader to carry the session cookie would mean two code paths doing the same job. I'd rather drop the loader call entirely, along with the DisplayImageOptions field and the universalimageloader imports. The session-aware fetch that taps use should then be the only way the screen gets an image. I still need to check that this fetch really runs once when the screen opens, not only on click.

VoucherPayTest already counts the codes issued to the session. Its comment explains the old out-of-session first image, so it needs rewording. The test should pin down that opening the screen yields exactly one session code and that a tap makes it two.